The battle-array save listener builds its outgoing request from a message class called RewardEntry2, yet that message carries Cmd, CityId and BattleArray and is really the battle-formation set request. The misleading name makes the save path hard to follow. The protocol type should be named for what it does.

Right now BattleArraySaveListener checks that activity.selectedId lies between 1 and 5 and then builds the request with RewardEntry2.newBuilder(). The descriptor registry binds message index 114 to the field names Cmd, CityId and BattleArray, so this is the formation save request and not a reward entry. I'm renaming the class to BattleArraySetRequest, its builder to BattleArraySetRequestBuilder, and the AssetRegistry descriptor and accessor-table fields to match. The alternative would be a comment at the call site, but the old name would still mislead everywhere else it appears.

This listener only needs its imports and the builder declaration changed, and the call chain stays as it is. I still need to look at the other users of RewardEntry2, including the registry, which refers to its builder as RewardEntryBuilder2. They probably all need updating. A test should check that saving still sends a request with the right CityId and BattleArray for both mode 1 and the other modes.